The base lazy-fetch list repository and the shared utilities have been reworked. The first-page loader is now named fetchEntities, the next-page loader fetchNextPage, and the is_last paging flag is a property rather than a method. The seconds-to-millis helper is now an extension under app.util. MyInvitationListRepository still uses the old names and no longer compiles. It needs to be brought in line so the invitation list builds again. Loading behaviour must stay the same: the first page from offset 0, further pages continuing from itemCount, a page size of 10, and a one-second cache.

MyInvitationListRepository overrides fetch() and fetchMore() from BaseLazyFetchMemoryListRepository and calls result.paging.is_last() inside the callApi callbacks. It imports secondsToMillis from util and calls it as secondsToMillis(1). Elsewhere in the project the base class now exposes fetchEntities() for the first page and fetchNextPage() for later pages. ParkingRepository and MyReservationListRepository already override those names, and MyReservationListRepository reads paging.is_last as a property and uses app.util.secondsToMillis as an extension on numbers. This repository needs the same renames: fetch becomes fetchEntities, fetchMore becomes fetchNextPage, is_last() becomes is_last, and secondsToMillis(1) becomes 1.secondsToMillis() with the app.util import.

I'm keeping the change to renames and leaving the logic alone. ParkingRepository and MyReservationListRepository also moved to handleSuccess, from callApiSuccess and handleResponse, but callApi still exists in baseapp and ReservationFramesRepository still calls it. Switching this file over would probably change what a failed request returns. Today list starts as emptyList() and stays that way when the callback never runs, so a failure gives an empty list rather than null. That also depends on callApi invoking the callback before it returns. I'm leaving all of that as it is. The mapping also stays the same: null data gives null, and only entries that mapToEntity maps to non-null values are kept.

A test should check three things. fetchEntities requests offset 0 with page size 10, and fetchNextPage requests from itemCount. setFetching receives the response's is_last value. A failed call yields an empty list. It should also check that cacheDuration is still 1000 ms, assuming the new extension converts the same way the old function did, which still needs a look.